String responses that contain non-ASCII text, such as Chinese product names or messages, sometimes come back with stray replacement characters. Any UTF-8 response body should decode exactly as the server sent it, whatever the read chunk boundaries are, so displayed text and parsed JSON are never corrupted.

Today ProcessForString.process reads the stream in 256-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. A multi-byte UTF-8 character (Chinese text takes three bytes per character) can be split across two reads. Each half then decodes on its own into replacement characters, and the text is corrupted. This mostly shows up on longer responses, and only when a chunk boundary happens to fall inside a character. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I considered wrapping the stream in an InputStreamReader, which would also fix it, but accumulating bytes keeps the read loop as it is and is simplest.

The handler message and the entity setup stay as they are. A test should feed a body whose multi-byte character straddles the 256-byte boundary and check that the decoded string equals the original.